The matched-pair info panel crashes when a diamond has no location, or when the seller is unmasked and has no company name. Both fields are force-unwrapped. The panel should show a dash for these missing values, as it already does for blank availability, and not crash.

In `matchedPairInfo`, the location row calls `diamond.location?.toShortString()!!`. The `!!` throws whenever `location` is null. The seller row does the same with `diamond.seller.companyName!!` when `maskSeller` is false. The comments next to these rows even say every diamond here must carry a location, and an unmasked seller a company name. Data from the server does not promise that, so one incomplete listing takes down the whole screen. The availability row just above already uses `dashIfBlank()`. I want all three rows to behave the same way.

My plan is to turn the null into an empty string with `orEmpty()` and then apply `dashIfBlank()`. That way a null value and a blank string both show as a dash. I prefer this to skipping the row, because a fixed row layout is easier to compare across the pair. When `maskSeller` is true, the account-ID branch stays as it is. I also need to update the comments so they no longer describe the throw.

A test should render a diamond with a null location and an unmasked seller with a null `companyName`. It should confirm there is no crash and that both rows show the dash.